When a visitor internet request is edited, the expected-time check reports a change even when the user has not touched the date. The change log then records a false "In time" entry. Only real edits to the expected date should count and be logged.

The edit check compares the trimmed text of tvExpectedTime with CommonClass.getHelloEzeDate(gateAssetFormDto.getExpectedTime()). The comment above it assumes both sides use the same display format. For this form the label probably shows only the date, while getHelloEzeDate probably produces a longer form, likely with time. If so, the strings never match, so isEdit is set and a bogus "In time" entry goes into changeLog on every save. The fix is to format the saved value with getHelloEzeOnlyDate, which probably matches what the label holds. I need to confirm that against the code that fills tvExpectedTime, both on load and in the picker callback.

I'm keeping the exact string comparison rather than parsing both sides into dates. That keeps it consistent with how the other fields here are checked. The change-log text has to use the same formatter so the "from" value reads in the label's format. Edge cases: a null expected time, or a blank label, should still compare sensibly, and that depends on getHelloEzeOnlyDate's null handling, which I'll check. A test should cover two cases. First, loading a record and saving it unchanged sets no edit flag and adds no "In time" entry. Second, picking a different date does log the old and new dates.